In the invoice list, tapping an invoice is handled by a method whose name says it shows a payment dialog, but the tap opens the invoice's detail screen. The name misleads anyone reading or changing the code. The handler's name should describe what it does.

Right now the click lambda passed to `InvoiceAdapter` calls `showPaymentDialog(invoice)`. Despite its name, the body builds an Indonesian-locale currency formatter with `maximumFractionDigits` set to 0. A comment in it says the detail screen receives the amount as ready-made display text rounded to whole units. So the method prepares and opens an invoice detail view, not a dialog. The name probably dates from an earlier flow. It now points readers toward a payment dialog that this path does not show.

I am only renaming the method to describe navigation to the detail screen. I am not splitting it or moving the formatting elsewhere, because behaviour is fine and only the name is wrong. The call in the adapter's click lambda changes with it. I still need to search the project for any other reference to `showPaymentDialog` so nothing is left calling the old name. Since it is private, references should be limited to this fragment. A test should confirm that tapping an invoice still opens the detail screen with the same rounded IDR amount text as before.